The Robolectric mod host used by our tests only installs the mod service at one fixed version, so there is no way to exercise the app against an older mod service, for example the "update needed" path. Teardown is also fragile. `uninstall()` waits for the control service to clear itself, and it can leave that service running if shutdown never completes. Broadcasts the mod service sends as the app (attach and detach) can be rejected for missing permission. The host should accept a chosen service version, shut down reliably, and deliver attach and detach broadcasts under Robolectric.

Today `install()` puts a PackageInfo for `ModManager.MOD_SERVICE_PACKAGE` in place with `versionCode` and the long version code hard-wired to `MOD_SERVICE_VERSION`. New callers, such as a start-the-app runner with an "old mod service" scenario, need a different version. I'll add an overload that takes the version and have the no-argument `install()` delegate to it with `MOD_SERVICE_VERSION`. Existing test callers keep working unchanged.

Permissions come next. Robolectric checks a broadcast's required permission against the application. In this host the application is also what sends the mod service's MOD_ATTACH and MOD_DETACH. Granting only `PERMISSION_RAW` is therefore not enough. I'll grant `HostMod.PERMISSION_MOD_INTERNAL` alongside it and leave a comment explaining why, because otherwise the grant looks unneeded.

Then shutdown. `uninstall()` calls `ModControlHelper.shutdown(mApp)` and pumps until `mControl == null`, with a limit of 3000. That condition depends on the control service's teardown reaching back into our field, which couples the wait to internal lifecycle details. A cleaner signal is the service's own shutdown announcement, `ModControlHelper.ACTION_MOD_SERVICE_SHUTDOWN`, sent through LocalBroadcastManager. I'll register a one-off receiver that sets an AtomicBoolean, pump until it flips, and then unregister. The timeout becomes a named constant, `SHUTDOWN_TIMEOUT_MS`, at 5000.

I considered simply raising the old limit. That would still leave the service alive whenever the pump times out. So after the wait, if `mControl` is still non-null, I'll call `destroy()` on it myself and null it out. The next test then never inherits a live control service. The receiver has to be registered before `shutdown` is called, or a synchronous broadcast could be missed. The rest of `uninstall` continues as before: `mMod.detach()` and then `ShadowLooper.idleMainLooper()`.

Other places need a look. The player screen host now installs `ModHost` and waits for `ModApi` to be ready and attached. The new start runner probably calls `install(version)` for its modservice setting. I should check that nothing else relied on the old `mControl == null` wait. Tests should pin down the following:
- A host installed with a lower version makes the app report that an update is needed.
- Attach and detach broadcasts reach the app without a permission failure.
- Repeated install and uninstall cycles leave no control service behind, even when the shutdown broadcast never arrives.